The contest share dialog does not build against the published Dagger, Glide, FlexibleAdapter and RecyclerView libraries. It refers to their interfaces, classes and methods by short names that those libraries do not expose, such as a `dagger.android.d` interface, `j.a.b.b.z`, `r()`/`f1()` on a Glide request, `i(...)` on a RecyclerView and `j.a.b.i.c` items. The dialog should use the libraries' real public API names so that it compiles and reads clearly. Its behaviour must stay the same: the header, image download and sharing, group checking and click handling all work as they do now.

Today the dialog extends InjectingFragment and declares interfaces under unclear names. `dagger.android.d` sits where an Android-injector interface belongs, and `j.a.b.b.z` is paired with an override `i(view, position): Boolean`, which is the shape of FlexibleAdapter's item-click callback. The rest of the file follows the same pattern. Both share paths build a Glide request with `r()` and `f1(SIZE_ORIGINAL, SIZE_ORIGINAL).get()`. The divider is `eu.davidea.flexibleadapter.common.b` configured with `t(size)` and attached with `recyclerView.i(...)`. The group observer is typed on `List<j.a.b.i.c<*>>`. None of these names match the libraries' published APIs, so the file cannot compile against them.

I map each name by its signature and where it is used, not by guessing. The injector interface is `HasAndroidInjector`. The click interface is `FlexibleAdapter.OnItemClickListener`, and its callback is `onItemClick(view, position)`. The Glide chain that yields a file to share at original size is `downloadOnly().load(...).submit(w, h).get()`. The divider is `FlexibleItemDecoration` with `withOffset(size)`, added through `addItemDecoration`. The list item base type is `AbstractFlexibleItem<*>`. Sibling classes that share this pattern use the same names: the team share sheet, the discover-contests screen and the group chat. That keeps the codebase consistent. I add the imports rather than fully qualifying each name, matching how the file already imports BottomSheetDialog and Snackbar.

I considered leaving the unclear names and adding typealiases or small wrapper shims. That would keep the confusion in every file and hide the real library contracts. Renaming to the public API is the smaller and more honest fix. Behaviour must not move. `onItemClick` still returns false immediately for `RecyclerView.NO_POSITION`, so `getItem` is never called with it. When the contest is null, the share actions still return early. The image download still runs on `mAppExecutors.background()`, and the result is handed to the main thread. This matters because `get()` blocks, and running it on the main thread would be wrong.

The divider block still applies only when `size` and `context` are both non-null. The group observer still calls `addItemIfNotPresent` for each item, so a re-emitted list does not duplicate rows. The share-apps row is still inserted at index 0.

Some things outside the file still need a look. `GroupViewModel.items` must actually be declared as LiveData of `List<AbstractFlexibleItem<*>>`, or the observer will not type-check. `HasAndroidInjector` requires an `androidInjector()` member, and I need to check that the class, or InjectingFragment, provides it under that name. `ShareAdapter` must be a FlexibleAdapter whose listener constructor argument accepts this click interface. `ShareAdapter.ShareAdapterListener` keeps its current name. The other screens using the same library types change in step, which is why they appear alongside this one. Further files probably need the same treatment.

For tests, the main check is that the module compiles. Beyond that, a fragment test should show three things. A click reported at `NO_POSITION` returns false without touching the adapter. Checking group rows enables the share button only when the count is above zero. A re-emitted group list does not add duplicate rows. An instrumented test of the external share path can confirm that the Glide download produces a file off the main thread before the host activity receives it.